The home screen and account-switch tests build their AgentViewModel through a shared, process-wide factory. Under Robolectric each test gets a fresh application, so the view model may be tied to a stale one from an earlier test. Each test should get a view model built against its own current application.

Right now theHomeListsTheSessionsAboveTheTabBar gets its factory from ViewModelProvider.AndroidViewModelFactory.getInstance(RuntimeEnvironment.getApplication()). It then logs in with CredentialsLoginJob and waits until uiState reports authenticated. As I understand it, getInstance hands back a cached singleton that holds whatever application it first saw. Under Robolectric that is probably an earlier test's application, so the view model's application context would not be the one the current test set up. That matters for anything the login touches, probably including the keystore set up by FakeAndroidKeyStore.install().

Constructing a new AndroidViewModelFactory with the current application avoids the cache entirely. I prefer that to trying to reset the singleton, which would mean reaching into lifecycle internals. AccountSwitchSectionTest builds its view model the same way, so it needs the same fix. The existing assertion that login settles to authenticated within 10_000 ms stays the thing to check, and it should hold however many tests run earlier in the same process.